The dial-code screen and the other screens that show full-screen interstitial ads still go through the project's own wrapper types in the `unnamed` package rather than the Google Mobile Ads SDK directly. We want these screens to use the SDK's interstitial, listener and request classes themselves. The behaviour should stay the same: an interstitial is created with the `admob_inter` unit id, loaded, and reloaded after it is closed. Fewer project-local indirection layers make this ad code easier to maintain and to keep in line with the SDK.

In this activity, `createAdManager` builds a `FullScreenAd` with the activity as context. It sets the unit id from `R.string.admob_inter` and attaches a `FullScreenAdListener` whose `onAdClosed` calls `requestAd` again. `requestAd` loads an `AdQuery` built from its builder. The method names used (`setAdUnitId`, `setAdListener`, `loadAd`, builder `build()`) already match the Google `InterstitialAd`, `AdListener` and `AdRequest` API. So the swap is mostly a change of types and imports, not a rewrite. I keep the construction order the class comment warns about: `initViews`, then `createAdManager`, then `requestAd`. I also keep the close-then-reload behaviour. I'd rather point at the SDK classes directly than keep the wrapper, since the wrapper adds nothing visible at these call sites.

The same substitution has to happen in `JasonApiActivity` and in `AppListFragment`. The fragment uses the application context and a `loadInterstitialAd` helper. Every file that imports `AdQuery`, `FullScreenAd` or `FullScreenAdListener` needs a look, and whether the wrapper classes can then be deleted needs checking too. The other listener overrides in these classes, such as `onAdLoaded` in the fragment, probably just carry over because `AdListener` offers the same callbacks, but each one still needs checking. A test should confirm that closing an ad triggers a fresh load with the configured unit id.